The family-member strip on the customer screen goes wrong after it is rebuilt. When the member count grows, an earlier member can vanish or appear at the wrong position. When it shrinks, stale members stay visible. Every rebuild should show exactly the adapter's members, in order.

The rebuild loop walks the adapter from 0 to getCount(). For each index that has a cached view, it calls removeView on that view, lets the adapter rebind it, and adds it back. It also calls mCacheViewList.add(view) unconditionally, so each pass appends every view again. After two rebuilds, slot size already holds the view used for index 0. If the count then grows, that view is pulled from position 0 and rebound to a later item, so the first member disappears. Children are only removed when they are reused, so views past a shrunken count stay attached.

I will clear the layout with removeAllViews() before the loop instead of removing views one at a time. A view will only be appended to the cache when i equals its current size, so each slot is filled once. I assume the adapter returns the convertView it is given; that still needs a check. Tests should rebuild with a larger and then a smaller count and assert that childCount equals the adapter count and children appear in adapter order.